Several Robolectric activity test classes carry their own private copies of the same small helpers: reading a TextView's text, finding the list inside the pull-to-refresh container, building an adapter row, following the activity a click started, clicking and idling, and dragging the list to refresh or load more. The copies differ slightly in name and in how they drag, so a fix to one drag or lookup does not reach the others. The tests should share one set of these helpers, with a single drag that goes either direction, and still check the same order, wallet and shop behaviour.

Right now OrderTest defines its own text overloads (one for a View, one for an Activity), list, row and next. It loads the next page through TestSupport.pullUp, which scrolls to the last row and sends down at y 300, then move and up at 150, on the refresh view. WalletTest has its own text, click, rows, row and a pull that picks the top or bottom row from the sign of dy. ShopTest has text and a pull that takes a PullToRefreshListView, starts at y 200 and spaces its event times apart. They are all doing the same job, and only pullUp lives in the shared support class. The duplication is the problem: three slightly different drags and three copies of text.

I want to move these into TestSupport as public static methods and have the tests import them statically. That beats leaving one copy in a base test class, because TestSupport already holds open, await, post and toast, which every test imports. For the drag I generalise pullUp into pull(View, int dy). It scrolls to row 0 when dy is positive and to the last row otherwise, then sends down at 300 and move and up at 300 + dy. With dy of -150 that is the same 300→150 gesture pullUp made now, so OrderTest's two load-more calls only change from pullUp to pull(..., -150). Taking a plain View means ShopTest can pass shops.refreshListView and WalletTest can pass the found refresh_list_view. next needs assertEquals, so TestSupport imports it, along with TextView for text.

Edge cases: ShopTest's old drag began at y 200 and moved events in time. WalletTest's began at x 100. The shared one uses x 10, y 300 and one timestamp. The pull-to-refresh library probably only looks at the drag distance past its touch slop, so 150 px should still trigger. I still need to run the shop and wallet paging to confirm. WalletTest's rows becomes list, and the leftover imports (Activity, ViewGroup, TextView in OrderTest, and Looper, SystemClock, MotionEvent, ViewGroup in WalletTest, PullToRefreshListView in ShopTest) go once nothing uses them.

No new assertions are needed. The existing tests should pass unchanged through the shared helpers. OrderTest should still reach 12 rows in the state order it expects, then get the "没有更多数据了" toast with the count held at 12. ShopTest should still grow to 11 rows, and the wallet detail list should still show its two rows. Any of those breaking would point to a difference in the unified drag.